Every screen opens its shared preferences with a bare 0 as the mode argument, so the reader has to remember that 0 means private. I want the intent written out consistently across all activities, with no change in behaviour, so the preference access is self-explanatory and uniform.

In exportlocs, getSharedPreferences(PREFS_NAME, 0) appears three times: in onCreate, when saving pv_Event, and in restore_state. The same pattern repeats in map, Main, checkpoints, cars, dropleg, delete_leg and the rest. In change_event, only save_state carries a trailing comment saying 0 is private mode. MODE_PRIVATE is the named Context constant, and its value is 0. Swapping it in therefore keeps the same file and the same access, and only makes the intent readable. I prefer the constant over copying the "0 - for private mode" comment everywhere, because a comment can drift from the value while the constant cannot. That also lets me drop the comment in change_event.

The edit is mechanical, but it has to be thorough. Every call site in every activity should change, including ones in further files, so no bare 0 is left behind. The key names and defaults stay untouched, such as "DefaultString" here and "" in Main. No behaviour changes, so the only check worth having is that a pv_Event saved on one screen is still read back on another after the change.